When a player taps "later" on the real-name input dialog during a payment, the decision to allow or block the payment reads a different config value from the one the pay gate dialogs use. The same server setting can therefore allow payment from one screen and block it from the other. This screen should follow the same rule as the gate dialogs: block when the type is 2 or the pay limit type is 1, otherwise allow. The input listener also still uses the old SDK entry point and the old stats reporter. It should move to the current ones, and the events it reports should stay the same.

Today `RealNameInputListener` handles two paths. The first is "later". It logs, reports `LATER_CLICK`, and if the source is "pay" it checks `type != 2 && RealNameApi.getInstance().getConfig().payConfig.limitType != 1`. When that holds it calls back with `STATE_ALLOW_PAY`. Otherwise it takes a denial path, and one branch of that path shows the auth dialog titled "充值失败" with tip 7. The second path is `onSave`, which runs the local checks in this order: empty name, empty id, name format, the error string from `IdCardUtil.checkIdNumber`, then `isInvalidIdNumber`. Each failure shows a toast, focuses its field and reports `SAVE_FAIL` with a reason. Only when every check passes does it call `submitRealName`.

The bug is the field read on the "later" path. `RealNameGateDialog` decides the same question from `getConfig().payLimitType`, and `PayRealNameDialog2` from `getConfig().limitFlag`, which it is moving to `payLimitType` alongside this change. This listener reads `payConfig.limitType`, and its own comment points out that it is not `payLimitType`. If the two values ever differ, a player who declines from the gate gets one answer and a player who declines from the input dialog gets another. I'm switching this check to `payLimitType` so that all three "decline" entry points agree. I could go the other way and move the gate dialogs onto `payConfig.limitType`, but one call site already uses `payLimitType`, `PayRealNameDialog2` is moving onto it, and only this one uses the nested field, so the outlier should change. I'm also dropping the comment about the discrepancy and updating the debug log to print the value that is actually tested.

At the same time I'm moving the listener off `RealNameApi` and `StatsReporter`. `getConfig()`, `getTip(7)` and `submitRealName` will all go through `SdkController.getInstance()`. Every report call will go through the new event reporter with matching action names: `LATER_CLICK`, `SAVE_CLICK`, `SAVE_FAIL` and its existing reason strings. The sibling classes (`RealNameGateDialog`, `PayRealNameDialog2`, `RealNameSaveCallback`, `PayRealNameDialog`) get the same treatment, so all of them should land together. Otherwise the package ends up mixing two reporters and two API facades. I still need to confirm that `SdkController` exposes `getTip` and `submitRealName` with the signatures used here, and that the new reporter keeps the same event identifiers on the wire, so the analytics reports stay comparable.

One edge case is the behaviour change itself. Any deployment where `payConfig.limitType` and `payLimitType` currently disagree will see the "later" outcome flip on this screen. That flip is the intended fix, but it is a real change. I also want to check whether anything else still reads `payConfig.limitType`. If nothing does, it is probably dead config worth flagging, though I won't remove it here. I'm not touching the "assi" or other non-pay sources, the `onSave` ordering, or the denial branch's message and tip index.

For the rest of the refactor I only change call targets. The validation order, the toast texts, the focus handling and the rule that submission happens only after all local checks pass should stay exactly as they are. The submit still hands a `RealNameSaveCallback` built from this listener and the dialog, so the save-success and save-failure handling keeps its current shape.

Tests should pin down the pay decision from this listener. With source "pay", a type of 2 must be denied, and `payLimitType` of 1 must be denied whatever `payConfig.limitType` says. Any other combination must yield `STATE_ALLOW_PAY`, including `payConfig.limitType` of 1 with `payLimitType` not 1. A matching test on `RealNameGateDialog` should show that the same inputs give the same result from both screens. For `onSave`, tests should check that each invalid input reports `SAVE_FAIL` with its exact reason string and does not submit, and that valid input submits exactly once through the new controller.